The ad bidding code marks each loaded or failed ad with a bare status number: 2 for a successful load and 3 for a failure. These numbers are repeated across the splash manager and the banner providers. Readers need comments to know what they mean, and a typo in one provider would quietly drop that ad from bidding. Status values should be named in one shared place and used everywhere a status is set or checked. Behaviour must not change: the same ads should be candidates, win, lose and be reported exactly as they are today.

Today SplashAdManager sets adInfo.status to 2 in the TT, GDT and HW load callbacks and to 3 in their failure paths. resolveBidding then filters on status == 2 in three loops. The first picks the winner, with the ad == null test and a strict > on price. The second finds secondPrice among the other successful entries using >=. The third calls notifyLoss with LOSS_NOT_TOP for every successful entry that is not the winner. The meaning of 2 and 3 lives only in a comment above the GDT success branch. The banner providers (HuaweiAdProvider, GdtBannerAdProvider, ToutiaoAdProvider) repeat the same literals, and GdtBannerAdProvider carries its own "2: loaded, 3: failed" note.

The real problem is that the contract between producers and the resolver is implicit. resolveBidding only trusts the value 2. If any provider wrote a different number for success, its ad would never be considered, and nothing would flag it. The fix is to define the two values once, on AdInfo, as LOAD_SUCCESS and LOAD_FAILED. Every assignment and comparison then refers to those names. The explanatory comment can shrink to a note that resolveBidding only considers LOAD_SUCCESS entries.

I could introduce an enum instead of int constants. That would change the type of AdInfo.status, and every reader of the field would have to change with it, including code I would still need to check, such as logging or any reporting that may send the raw number. Int constants keep the field type and the stored values identical. So this stays a pure rename with no behaviour change. LOAD_SUCCESS has to equal 2 and LOAD_FAILED has to equal 3. I also need to check what AdInfo's default status is. A freshly constructed AdInfo must not accidentally equal LOAD_SUCCESS, though keeping the numbers unchanged preserves whatever holds now.

A few edge cases are worth keeping in mind, even though the rename leaves them as they are. In the HW splash path, exactly one entry is added either way: a success goes to addCandidate only when hwSplashAd.isLoaded() is true, otherwise the entry is marked failed and goes to recordFailure. Failed GDT and TT entries still carry their ad object, so later loss handling can reach it. The tie-breaking in resolveBidding is untouched, so the candidate added first still wins an equal price.

Other files have to move together. All the banner providers switch to the named constants. The GdtBannerAdProvider class comment should describe its reports as LOAD_SUCCESS and LOAD_FAILED. While I am in BannerADView, BIDDING_TIMEOUT_MSG holds 3500 and is really a delay in milliseconds, not a message id, so it reads better as BIDDING_TIMEOUT_MS. The two 30 * 1000 reload delays there should use BannerAdProvider.REFRESH_TIME. That only holds if REFRESH_TIME really is 30 seconds, which I need to confirm. I should also search the whole project for any remaining status == 2, status == 3 or bare assignments so that no literal is left behind.

A test should fix the two constant values at 2 and 3. It should also run resolveBidding over a mixed candidate list. With equal prices for two successful entries, the first added must win. A failed entry must never win, never set secondPrice and never get notifyLoss. With a single successful candidate, secondPrice must stay 0. Those results have to match before and after the rename.